The cover editor's main window controller checks the result of every file chooser dialog (PDF export, open, import, save) against a bare literal 0. That works only because 0 happens to be the value Swing uses for an approved selection, and a reader cannot tell what the check means without looking it up. The comment "Any result other than 0 is treated as cancel" makes this worse. These checks should say plainly that they test for an approved selection. They should keep working if the chooser reports other outcomes such as cancel or error. Behaviour must stay exactly the same.

In MainFrameController, each place that shows a dialog through fileChooserUtil reads back an int and compares it to 0. This happens in the PDF build path for the front file and then the "[back]" file, in two open-dialog paths, and in the save path that creates a CoverPersistence. Most of them return early on anything other than 0. The save path does the reverse and only proceeds when the value equals 0. The literal hides the intent. A future reader could easily take 0 for "false" or "no error", and the comment above the first check repeats the magic number instead of explaining it.

I'll compare against JFileChooser.APPROVE_OPTION everywhere and import javax.swing.JFileChooser. The wrapper probably hands back JFileChooser's own return codes, since 0 is APPROVE_OPTION there. I still need to confirm that fileChooserUtil.getResult() and showOpenDialog() pass those values through unchanged and don't map them to something custom. If they did, the right constant would belong on the wrapper instead. I'm choosing the standard Swing constant over a private constant in this class, because it ties the meaning directly to the API that produces the value. I'll update the comment to say "other than APPROVE_OPTION". Every check keeps its direction: != for early return and == for the save path. So cancel, error and window-close outcomes still count as cancel.

Nothing else needs to change. Behaviour is identical because the constant's value is 0. A test, if one is added, should pin down three things. An approved result continues into the export, open or save logic. A cancel or error result returns without calling DirectoryUtil.setLastDirectory. The two-step front/back PDF flow aborts if the second dialog is cancelled.